Labels can be drawn with a partly transparent background, yet the label picture might not honour the chosen background transparency. When an existing label is edited, picking a new text colour should show in the dialog's preview straight away. The label tests should cover both, so a wrong picture or a stale preview gets caught.

The label test picks a text colour and a background colour, adds the label, and checks its position and width. It never moves the transparency bar, and never checks that the background's alpha reaches the marker's bitmap. On edit, it only changes the text. Colour and transparency handling in HomeFragment is being reworked. bgColorOf now applies the kept alpha to a loaded colour as well, and picks only reach the shape being edited or drawn. So the label path needs pinning too. The production side for labels probably needs a look as well.

In the add dialog I set sbAlpha's progress to 4 before choosing the background colour. Per the test's comment, that is the bar's 0.5. I then assert that a pixel near the left edge, at half the bitmap's height, has alpha 0x80. Sampling at x = 2 should land on background rather than text. In the edit dialog I pick colour 0 through btnTextColor. I assert that tvTitle's currentTextColor is 0xffa5d6a7 before changing the text, so the preview is checked on its own.